K-line disclosure markers never show up correctly. The disclosure request sends malformed start and end dates, and the disclosure dates that come back fail to parse as yyyyMMdd. The dates should go out and be read as plain eight-digit day values, so that disclosures load and line up with the right candles.

The dates in KlineDisclosureDataManager are Doubles. When Kotlin turns a Double into a string it gives something like "2.0240115E7", never "20240115". So parseDateToLong hands that text to DateUtil.parseMillisOrNow with the "yyyyMMdd" pattern, and it probably fails and falls back to now. parseDate passes the same kind of string to DateUtil.getDayStartMillisOffset. The request params "start" and "end" are built from startDate and endDate the same way, so the server gets odd date values too.

The fix is to truncate to Long before building the string. This drops the fraction and the exponent and gives the eight digits. I could change the model to hold Long or String, but the Double type probably comes from the JSON layer, and converting here keeps the change local. Any fractional part is meaningless for a day value, so truncating is fine. A test should check that 20240115.0 parses to that day's millis and that the params read "20240115".